In the radio panel fragment, the fields for the attitude indicator's layers have names that say nothing about what they hold, and some are misleading. The field bound to the sky image is called an altitude display. The flight director overlay is just "indicatorView". Two layouts look like copies of the band layout but are really the flight director and cover layouts. Reading the sizing, scrolling and rotation code means going back to the view lookups again and again. The fields should be named after the layout IDs they bind, with no change in behaviour.

The attitude indicator in this fragment is built from stacked layers: HorCielo, HorBanda, HorFd, HorTapa and HorMarc, each inside its own LinearLayout. The find-view block binds them to fields called altitudeDisplayImage, largePanelImageA, indicatorView, largePanelImageB and centerPanelImage. Their layouts are bound to bottomLayout, horBandaLayout2, horBandaLayout3 and centerDialLayout. These fields are used in several places. loadSettings pads and sizes the layers. The tape update scrolls the band, and scrolls the flight director by the band position plus an offset. The roll update sets pivots and rotation. The reset path sets a 30-degree rotation. updateIndicatorVisibility shows the flight director only when indicatorState is 1.

The trouble is that the names do not match the views. altitudeDisplayImage has nothing to do with altitude, because it is the sky layer. bottomLayout is the sky layer's container, not a bottom bar. horBandaLayout2 and horBandaLayout3 suggest extra band layouts, but they bind HorFdLayout and HorTapaLayout. "A" and "B" hide the fact that one image rotates and the other is a fixed cover that is only scrolled to its initial position. Some of this code scales by displayScaleX and some by tapeScale, so it is already hard to check. The vague names make it easy to apply a transform to the wrong layer.

I will name each field after the ID it binds, in lower camel case: horBanda, horFd, horTapa, horMarc, horCielo, plus the matching Layout names. Nearby fields already follow this pattern, for example horBandaLayout, bandaIas, varFondo and varTapa, so the result fits the file. I could rename the XML IDs to the descriptive English names instead. That would touch the layout resources as well as the code, and it would break the link with the other ID-named fields. A pure field rename stays inside this class because all the fields are private.

The main risks are a name collision and a use I miss. horBandaLayout already exists, and the new horBanda must not clash with it or with any other field. I need to search the whole class for each old name. That includes the field declarations, which are scattered through the file, and the comment in the reset path that mentions centerPanelImage sharing the 30-degree rotation. Nothing about the arithmetic changes. The 1172 and 800 references stay as they are, the 633 initial offset stays, and the sum angle + angleA is still not wrapped. The case where tapeScale is still 0 before loadSettings also behaves as before. The same layoutParams14 object is still shared by the band, cover and flight director images, which is correct because they have the same 530 by 1632 reference size.

Since the fields are private, no other file should need to change. I still want to search the project for any reflective or string-based access to these names, in case something depends on them. Comments that describe the pivot and the layers should use the new names so they stay accurate.

A test should confirm that behaviour is identical after the rename. The HorFd view should be visible only when indicatorState is 1, and hidden for 0 and negative values. After a roll update, HorBanda and HorFd should have the same pivot, HorMarc should have the same rotation as HorBanda, and HorFd should be rotated by the extra angle. HorFd's scroll should be the band's position shifted by the rounded offset. HorTapa should sit at its initial 633-based scroll after loadSettings. Checking these through the views looked up by ID ties the test to the layout rather than to the field names.